When loading a family's member list fails, the member screen stays blank because nothing is set on the list view. The screen should still show the members already held in memory, and tapping one should open that user's profile, the same as after a successful load.

The request's onFailure callback in FamilyMemberActivity is empty. When the network call fails, binding.rvUser never gets an adapter, so the list shows nothing and taps do nothing. The success branch probably builds a FamilyMemberAdapter over mlist, with a callback that opens UserInfoActivity and passes the uid. I still need to check that against the code above the failure handler. My fix is for the failure path to do the same thing: on the UI thread, set a FamilyMemberAdapter built from mlist, with an ObjectCallback<UserInfo> whose onBack starts UserInfoActivity with "uid" set to objects.uid.

The failure callback most likely runs on a background thread, so setting the adapter has to go through ThreadUtils.runOnUiThread. mlist may be empty or stale at that point. Setting the adapter still keeps the screen consistent. Copying the adapter setup is the smallest change, but moving it into a shared helper would avoid drift between the two paths. A test should force the request to fail and check that rvUser gets an adapter backed by mlist and that a tap launches UserInfoActivity with the right uid.